Every screen that shows a card draws it its own way. Insurance, Trains and Visa wrap the card in 8dp padding, Hotels uses 16dp, the AI planner uses 16dp and no full width, and Account uses spaced columns. The pages look uneven. All of these cards should share one look and one place of definition, so they stay consistent.

Today each screen builds its own Material3 `Card` and renders the content with `Piece(content, CardScope.Instance)`. The modifiers drift from screen to screen. Trains, Visa and Insurance use `fillMaxWidth().padding(8.dp)`. The Hotels heading card uses 16dp. The AI planner card has only `padding(16.dp)`, so it is not full width. Account puts `Card(Modifier.fillMaxWidth())` in a column with `spacedBy(16.dp)` and 16dp outer padding. The cause is plain duplication. I'll add one composable next to `PieceField`, since these shared piece helpers already live there. It takes the content and draws a full-width card with 8dp padding in the card scope. I prefer this to a shared Modifier constant because the `CardScope` wiring is repeated in every call too.

Every screen then calls the helper and drops its now-unused imports. Account switches to 8dp outer padding with no `spacedBy`, because each card now brings its own padding. The Hotels enquire button moves to 8dp horizontal padding so it lines up with the card above it. The change is mostly visual. Checks, probably screenshot tests, should confirm that cards are full width with 8dp insets on every screen, including the AI planner.